Across the dialog and fragment screens, presenters are told which query set to run through bare integers passed to setInvokeQueries, for example 0 for initial data and 2 for balances. A reader cannot tell what 0, 1, 2 or 4 mean without opening the presenter, and a typo silently runs the wrong query set. We want every call site to state its intent by name, such as initial data, balance, available fund or CBO list, so the code is readable and consistent. Behaviour must stay exactly the same.

Today the partner-wise payment dialog fragment builds a BRLPSPartnerWiseDialogDataLoadPresenter in two places. In init() it calls setInvokeQueries(0) before renderScript loads the initial dialog data. When the balance lookup runs for cash or the loaded bank accounts as of a date, it calls setInvokeQueries(2). The presenter probably switches on this integer to decide which queries to run and which callback to fire. The numbers carry meaning only by convention. The same convention shows up in the contra cash deposit and withdrawal dialogs, the FSF loan disbursement fragment (which also uses 1 for available fund) and the loan deletion screen (4 for the CBO list).

I want named constants in the shared JalvevanConstants utility class so every presenter and fragment refers to the same definitions: INVOKE_INIT_DATA for 0, INVOKE_AVAIL_FUND for 1, INVOKE_BALANCE for 2 and INVOKE_CBO_LIST_DATA for 4. The alternative is a constant inside each presenter. That would scatter duplicates, and the values are clearly shared across presenters. An enum would be cleaner, but it would change the setInvokeQueries signature and the presenters' switch logic, which is more churn than this readability fix needs. In this file I only import JalvevanConstants and replace the two literals.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or a dialog will quietly run the wrong query set. Other codes, such as 5 and 9 in the loan screens, need names too. The presenters' own comparisons should probably move to the constants as well. A test should check that each constant keeps its value and that the presenter dispatches init and balance loads to the same callbacks as before.